Restoring the saved reference and fragility result reads files and then writes the view model's state. The caller wants to run it off the main thread so the file reads don't block the UI. Today that would also change the state from a background thread. Every other state change happens on the main thread, and this one should match.

Today `restoreReference` is a plain function. It reads `CSV_REFERENCE_FILE` and `CSV_STRESS_FILE` through `readStored` and decodes them with `CsvRecord::decode` and `CsvStress::decode`. Then it assigns `model.state` directly on whatever thread it was called from. The reads belong on IO. If a caller moves the whole call onto an IO dispatcher, the state assignment lands on a background thread too. That breaks the rule that state only changes on main, and it risks races with UI-side readers and writers of `state`.

I'll make the function `suspend`. The reads and decodes stay on the caller's dispatcher, and only the `copy` and assignment move into `withContext(Dispatchers.Main)`. Wrapping the reads themselves in `withContext(Dispatchers.IO)` would also work. But I'll have the doc comment say the caller picks IO, and the fix I actually need is getting the state change onto main. Decode failures still throw before any state changes, so a corrupt file leaves state untouched. Because the function is now `suspend`, its callers probably need to launch it from a coroutine, and they still need a look. A test should check that the assignment runs on main with the decoded values, and that a missing file restores null.